The consult detail screen keeps the consultation record it receives through the intent in a field called ic_MailBox. The name points to a mailbox entity, yet the field holds an Entity_Dialogue_IC_MhAcBaseinfo. Anyone reading the screen is led to think it shows mailbox data, which makes the code harder to follow and to keep up. The field should have a name that matches the type it holds. What the screen shows and how it behaves must not change.

At present onCreateView reads the "data" extra, casts it to Entity_Dialogue_IC_MhAcBaseinfo and keeps it in ic_MailBox. Then updateUI fills the title, the commit date, the content and, when restoreState equals "5", the reply text and reply layout from that field. The code works. The only trouble is the name, which is probably left over from a mailbox screen this one was modelled on. It suggests the wrong data type to the reader.

I will rename the field to mhAcBaseinfo so it matches its type, and I will change every place it is used in onCreateView and updateUI. A rename is all that is needed here. I leave the logic alone on purpose. The commitDate split on the first '.' still assumes a non-null date. The "5".equals check still handles a null restoreState. The showProgress call stays as it is. The existing comments describe the date split and the state check, and still hold. Only this file is changing, so I need not look for matching mailbox-named fields or references, for example in the list screen that puts the "data" extra. The extra key "data" is left as it is, so it keeps matching between sender and receiver.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. A quick check should confirm that the detail screen shows the same title, the date cut at the first dot, the content, and the reply block only when the state is "5".